The view binding classes, including the one for moment_topic_go_hot, look up their child views through the project's own ViewFinder2.findViewByIdRecursive helper. We want these bindings to use the standard AndroidX view-binding lookup, so that they behave like stock generated bindings and no longer depend on a custom helper. Each binding should still return all of its views or report the first missing id.

Today MomentTopicGoHotBinding's bind logic finds rank_bg, rank_text and rank_title one after another with ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, so the id of the first absent view gets reported. The same pattern appears in the other bindings: TiUserLearnDataRankActivityBinding, JpbChallengeActivityBinding, JpbTaskAnalysisTrainingRankActivityBinding, and probably more. My aim is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById in every one of them. It is the library's own child lookup and returns null when an id is absent, so the missingId control flow can stay exactly as it is.

I only change the import and the lookup calls. The lookup order, the casts and the null checks all stay put. That means rank_title still has to be an ImageView, and a wrong view type still fails the cast. I still need to check that findChildViewById searches the hierarchy the same way the recursive helper does. I also need to confirm the viewbinding artifact is on each module's classpath. A test should check two things: that binding a correct layout fills every field, and that leaving out each id reports that id.